ImportData returns null for its applications, searches or inputs when none were set. The same happens when it is read from importData XML that lacks any of those elements. Every caller has to null-check before iterating or adding, and forgetting to does fail. Each list should instead be empty until something is put in it.

Right now the three fields, applications, searches and inputs, are declared without an initializer. A freshly constructed ImportData therefore holds null in all three. JAXB with field access only fills a list when it meets at least one matching element (application, search, input). So XML with no search elements leaves searches null, and a caller that does getSearches().add(...) or loops over it fails. I'll initialize each field to a new ArrayList at the declaration, which means importing java.util.ArrayList. JAXB should probably add into an existing list rather than replace it, so an empty document keeps the empty lists. The alternative is null-to-empty logic in each getter. I'm not choosing it, because with field access JAXB bypasses the getters when it reads, so I'd rather fix the state itself.

Setters can still take null, and I'm not guarding against that. I'll extend the class Javadoc to say the lists are empty until set, including after reading XML that has none. A test should unmarshal an importData without those elements and check that each getter returns an empty, non-null list. It should also check that a new instance starts with empty lists. The new command MBean tests that export and import definitions probably depend on this.